In LightMap, the per-cell alpha buffer is named `tiles`, and its comments call it a "tile grid". It is really a screen-space grid of light-map cells, one value per texture pixel, sized by textureSize. The rest of the class already speaks of "cells", for example "reset every cell to the ambient level" and "Cell rows count upward". The mismatch makes readers think the buffer is indexed by world tiles, which invites indexing bugs. Rename the buffer and its comments so they consistently describe cells, with no change in behavior.

The field `tiles` is a double[textureSize][textureSize]. It is allocated in the setup path after buildFalloffs and again in onResize, once the texture is rebuilt. In render, every entry is reset to `ambient`. Each light then multiplies its falloff value into the entry, using absolute offsets from `left` and `bottom`. Finally, entries up to viewWidth by viewHeight are written into the pixmap with y flipped. It is indexed by pixmap position, not by map tile, so "tiles" misdescribes it. The surrounding comments already say "cell" and "cell alphas", and that mixed vocabulary is the real problem.

I'm doing a plain rename to `cells`. I considered keeping the name and only clarifying the comment, but the identifier appears at every use site, and the confusion comes from the name itself. A rename touches every read and write: the ambient reset, both attenuation loops (the falloffs.get(-1) one and the per-torch curr.getRadius() one), and the pm.setColor call. It also covers both allocations and the onResize javadoc that explains why the buffer is reallocated. The field is private, so nothing outside the class can reference it and no other file needs edits. I should still search for any reflection or string use, though that's unlikely.

I'll leave the comment near buildFalloffs that says loadLights "computes tile alpha through lightAt" alone. It may describe a genuinely tile-based quantity in lightAt, and I haven't checked. The other names that mention tiles belong to different concepts and also stay as they are.

Behavior must be identical, so there is nothing new for a test to pin down. An existing render check is enough to confirm this: after render with no lights, every pixel within the view carries the ambient alpha. After a resize, rendering must not index out of bounds, because the buffer is reallocated to the new textureSize. If the project compiles and those checks pass, the rename is complete.